The screens that show a single list share a `RecyclerBinding` whose constructor needs an unexplained trailing `0`, and whose list field is named `recyclerView` instead of after the layout's `recView` id. Other bindings use generic or mismatched names too. The icon shop screen should build its binding without the magic argument and reach the list by its layout id, matching the friends screens.

The icon shop fragment finds `recView` in the layout and builds `new RecyclerBinding(frameLayout, recView, 0)`. The meaning of that trailing `0` is unclear. It then sets the layout manager and adapter through `binding.recyclerView`. The binding is shared with the friends list screen, and the friend request screen moves onto it from its own `FriendsRequestBinding`, so its shape is changing for all of them together. The constructor takes only the root and the list, and the field is renamed `recView` to match the view id, the same way the search-friend and profile bindings are moving to id-based names.

Here that means dropping the `0` and pointing both the `setLayoutManager` and `setAdapter` calls at `binding.recView`. The `GridLayoutManager` column count and `ContentAdapter` setup stay as they are. The explicit `RecyclerView` casts can stay; they are harmless. Everything else that reads this binding must switch names in step, or the build breaks. There is no behaviour change to test at runtime, so a successful compile and the icon grid still populating with its click handler attached are what matter.